The shared toolbar setup in BaseActivity uses unclear names. The parameters are mToolbar and str, and a local mToolbarTitle is declared with var even though it is never reassigned. The names make the signature hard to read at call sites and in the IDE. It should read plainly while behaving exactly as before.

Right now setupToolbar(mToolbar, str) sets the toolbar as the support action bar. It hides the default title and turns on the home and up buttons. It then looks up tv_toolbar_title. If that view is missing, the text goes into the Toolbar's own title. If it is present, the text goes into that view. The method also sets the ic_return navigation icon and routes clicks on it through onBackPressedDispatcher. The m prefix is a field convention, so it is misleading on a parameter and a local. The name str says nothing about what the string is for. The local is never reassigned, so var should be val.

I am only renaming, to toolbar, title and toolbarTitle, and leaving the logic alone. The null check and the dispatcher callback stay exactly as they are. Because the method is open, any subclass that overrides it probably needs its parameter names brought in line to avoid Kotlin's rename warning. Any callers that pass named arguments also need a look. Positional callers are unaffected. A check should confirm the title still lands in tv_toolbar_title when that view exists and in Toolbar.title when it does not.